When an interstitial ad is ready but fails to display, the user's tap does nothing. Picking a quality on a video's item screen does not open the player, and tapping a program on the programs screen does not open its list. The app only asks for a new ad, and the user is left on the same screen. A failed ad should never block navigation. The screen the user asked for should open at once, the same as when no ad is ready, and a test should guard this.

Right now, in both ItemActivity and ProgramActivity, the intent for the next screen is started only from the interstitial listener's onAdHidden. In ItemActivity, onAdDisplayFailed just calls AdHelper.loadInterstitialAd(), and a comment there says the intent is started from onAdHidden alone. So if the SDK reports a display failure, onAdHidden never fires and the click does nothing. ProgramActivity's onAdDisplayFailed has the same gap.

The fix is to call startActivity(intent) in onAdDisplayFailed as well, after reloading the ad. I keep AD_INTERVAL_COUNT untouched there, since no ad was actually seen. One alternative is to check isReady more carefully before showing, but that cannot catch a failure that happens inside the SDK after show() is called. The failure callback is the only reliable signal. The comments in ItemActivity need updating so they no longer claim onAdHidden is the only path. Other screens that gate navigation behind an interstitial probably have the same pattern and still need a look.

For the test in AdsTest, I mark the ad ready with setReadyForTest and click through. For ItemActivity that means pressing btnPlay, waiting for qualitySelector to get children, and clicking the first one. For ProgramActivity it means clicking the first row's itemText in the recyclerView. Then I fire failShowForTest and assert that the next started activity is PlayerActivity and ListActivity respectively. This depends on the test ad double exposing a failure trigger that calls onAdDisplayFailed, which other test-support code may need to provide.